The course-content model classes, such as SubjectInfo and the chapter, topic, module and lesson-plan classes, mark their JSON-mapped fields with annotations from our own `dc` package, and some of those have unclear names. I want these fields marked with Gson's standard annotations, so the sync response parses with Gson as the library intends. Every JSON key must still land in the same field.

In SubjectInfo, each JSON-backed field carries @JsonField plus @JsonKey with the wire name. That covers SubjectSequenceNo, SubjectCode, SubjectDisplayName, SubjectName and SubjectId, plus SubjectIconColor and SubjectIcon, which feed mSubjectTextColor and mSubjectIconText. mChapterVo has no annotations. Gson does not read these `dc` annotations, so I replace each pair with @Expose and @SerializedName and keep every key string exactly as it is. The two mismatched key-to-field pairs are the ones most likely to break in a careless edit. I keep fields unannotated where they are unannotated now. If the Gson instance only takes exposed fields, which is probably how it is set up but still needs a look, mChapterVo stays out of parsing as it does today. The sequence number stays a String, so ordering on it still compares text.

The same swap has to happen in the sibling model classes. ChapterInfo, SubTopic, CourseData and CourseStructure2 use the same `dc` pair. CourseModule, LessonPlan and ContentSyncResponse use `dc.a_2` and `dc.c_2` in the same spots, and what those names mean is unclear, so I treat them as the same marker and key. I also need to confirm the Gson dependency is on the build path, and check whether anything else still imports the `dc` annotations before removing them.

A test should parse a sample subject object and check every field, especially SubjectIconColor and SubjectIcon. It should also parse a ContentSyncResponse and check that add and upd become CourseData and del becomes CourseStructure2.